Many UI tests start the bottom-navigation activity and pick a tab (服务, 新闻, 直播, 发现) by looping over the tab bar and clicking the child whose text matches. Every test carries its own copy of that loop. The startup should be written once and shared, so the tests stay short and a change to how the main screen opens needs only one edit.

Each test builds BottomNavigationActivity through Robolectric.buildActivity(...).setup(). It then looks up main_tab_bar, casts each child to TextView and performClick()s the one whose text matches. Apart from the label, the copies differ only in how they name main_tab_bar. The copies have already drifted slightly: one resolves main_tab_bar through R.id, the others through the fully qualified com.pelnelix.ventures.dmdrojtnoy.R.id. The tests already share testutil.MainStart for storeConfig, so a MainStart.openTab(label) that returns the activity is the obvious home for this. A per-test private helper would keep the duplication across files. The wait after the click is different in each test and stays with the caller.

In this file, openServicesTab becomes a single call, and the Robolectric import goes away. The ViewGroup and TextView imports probably need checking for other uses. The same replacement applies in the news, live, discover and follows tests. Behaviour should stay exactly as before. One edge case to keep as it is: when no tab text matches, the loop clicks nothing and still returns the activity. The existing waits catch that case.